The scan-to-take-water success hint should follow the same confirm-callback convention as the other hint popups, and this screen has to keep working with it: confirming "完成" on the "扫码取水成功！" hint still closes the page.

Today, when the scan-to-draw-water request returns with Contans.LOGIN_CODE1, SaoWaterDesActivity constructs a DialogQrWaterHint with the button label "完成", the success title, the retry hint, and a plain View.OnClickListener whose onClick calls finish(). The other hint popups, DialogHint and DialogHint3, take their own nested setOnDialogClickListener interface with onClick(View) and run that callback before they dismiss themselves. DialogQrWaterHint is probably being moved to the same shape, and then this call site no longer matches its constructor.

The smallest fix is to change the anonymous class here to implement DialogQrWaterHint.setOnDialogClickListener. The onClick(View v) signature is the same, so the body that calls finish() stays as it is. I don't want to keep View.OnClickListener through a second constructor, because the goal is one callback convention. Other callers of DialogQrWaterHint probably need the same switch, and I still need to check them. A test should pin down that confirming the success hint finishes the activity.